Looking up a table column by id occasionally throws a NullPointerException. The cached column map is only weakly held, so the garbage collector can clear it between the staleness check and its use. Column lookups should always return the column, or null, instead of crashing.

Right now `getWeakTableColumns` calls `weakVisibleTableColumns.get()` up to two times in its staleness condition. If a collection happens between the null check and `isEmpty()`, that call hits a null map. Its caller has the same gap: it takes the returned `WeakReference` and calls `get().get(colId)`. Even if the map was just rebuilt, nothing probably holds it strongly in that moment, so the second `get()` can return null. I read the referent once into a local and test that local for null or empty.

In the lookup method I take the map into a local and keep calling `getWeakTableColumns()` until it gives back a non-null map. Each call rebuilds the map when the referent is gone, and once I hold it in a local it stays alive through `columns.get(colId)`. An empty map is non-null, so the loop ends and the lookup returns null for an unknown id.

I could change `getWeakTableColumns` to return the map itself. But it is protected, and subclasses may depend on getting a `WeakReference`, so I keep its signature. The retry could in theory spin under heavy memory pressure, but each pass rebuilds the map, so it should settle.

Forcing a collection in a test is unreliable. A test should clear or replace the cached reference before a lookup and check that the right column comes back without an exception. It should also check that an unknown id still gives null.